The shared HTTP response wrapper now exposes its success check as a method rather than a property. This view model, and many fragments, view models and data sources in the app, still read it as a property, so the project does not compile against the wrapper. Every call site needs to use the method form, with no change in what success or failure does on each screen. Separately, the branch-line order's uuid needs to be readable from outside the view model, because code elsewhere probably has to read it.

In this view model, every request result (order info, trip stations, status polling, refund query, refund, service hotline) branches on `response.isSuccessful` read as a property. Several checks also test `response.data != null`. The wrapper's success check is becoming a function, so each of these reads has to become `isSuccessful()`. The same swap is needed across the other call sites I know of: ScheduleFragment, LineDetailsFragment, the shift, coupon and hot-station helpers, BranchLineViewModel, DynamicLineDataResource, the price-update extensions and others. I will also search the whole project for any remaining property-style reads, since some may live in files I have not touched yet.

I am doing a mechanical rename and not adding a property shim on the wrapper alongside the method. Keeping both forms would let the old style linger, and readers could not tell whether the two could ever differ. Each branch body stays exactly as it is: the poll still keeps looping on failure, the refund-query success still needs non-null data, and the hotline path still clears `isLoadingServiceHotline` before the check. The only risk is if the method's logic differs from the old property for some code values. I still need to look at the wrapper to confirm they agree.

`orderUuid` drops its `private` modifier and so gains a public setter. Something outside the class probably needs to read it, much as DynamicPassengerChoseV3Fragment opens up `lineDetails` and its ticket counts for its extension functions. A private setter would be a tighter choice if only reads are needed. Tests should check, with a stubbed service, that a failed response leaves state unchanged and still shows the toast, and that a successful response updates the UI state as before.